When a page of chat conversations fails to load, retrying the same page does nothing. The failed marker stays recorded as already requested, so the list stays stuck until the marker changes. A failed request should leave that page loadable again so users can retry.

In loadConversations, the loader returns early when nextMarker equals oldMarker. It sets oldMarker to nextMarker and isLoading to true before the request goes out. On failure, the error callback posts onFailedLoadConversation to the main thread and clears isLoading, but oldMarker keeps the failed marker. Any retry with the same marker then hits the early return. The existing comment states this outright: the marker counts as requested even if the request fails.

The smallest fix is to reset oldMarker in the failure path, next to where isLoading is cleared. I'll use "-1", on the assumption that it never matches a real marker; that still needs a check against how the first page's marker is passed in. Recording the marker only on success would reopen the window for duplicate requests while one is in flight, so I'd rather keep the early record and undo it on failure. The comment has to be rewritten to match. A test should fail a request, then call again with the same marker, and confirm a new request is made. Repeated calls with a marker that already loaded successfully should still be skipped.